The media host callback is named `initialize`, but it actually stops the service once no upload is pending. Callers in the cancel path and after a transfer finishes read as if they are starting something up. The name should say what the call does, so maintainers don't misread the shutdown logic.

In `MediaService`, `initialize()` checks whether `getUploads()` is empty and, if so, calls `stopForeground(true)` and `stopSelf()`. It is called at the end of `onMessageDetail`, after the message id has been removed from the uploads map. `ServiceHandler` calls it through `MediaHost` after a cancel releases the entry. Nothing in it initializes anything. The name suggests setup, and the interface javadoc only says it is "called after every cancel". I rename it to `stopIfIdle` rather than adding a second method alongside, because a duplicate would keep the confusing name alive.

The rename touches the `MediaHost` interface, its implementation in `MediaService`, the call in `ServiceHandler`, and the comment in `onMessageDetail` that explains why the removal happens first. I also reword the javadoc and the `ServiceHandler` comment to say the service stops once no transfer is left. Behaviour stays the same. A test should still check that the service stops only when the uploads map is empty and stays running while another transfer remains. Any other implementers or callers of `MediaHost` probably need the same rename, and I'll search the project for them.